Presenters decide whether a server call succeeded by comparing the response status to a bare literal 0, repeated across many files. The success code should have one named, shared definition so the check reads clearly and stays consistent everywhere.

Right now, in IncomeEstimateSettingPresenter, handleResponse tests response.getStatus() == 0 before it reads the data, calls formateData and replaces settingList. The comment above it already explains that a non-zero status keeps the previous list and view values. The same bare 0 shows up in ShareFragmentPresenter, SearchShopPresenter, the approve-user presenters, the detail presenters and others. The number carries meaning only through nearby comments, and a reader cannot tell it is the server's success code.

I'll compare against StatusCode.OK from the http.error package, next to NetWorkError. That gives the value a single home without adding per-presenter helpers. I'm keeping it as a plain equality check rather than a helper on BaseResponse, so each call site stays a mechanical swap. Behavior must not change, so StatusCode.OK has to equal 0; that still needs checking. Each touched file needs the import, and the rest of the literal comparisons in the project need a sweep. A test should show that status 0 still takes the success branch and any other status leaves existing state alone.